Two spots in RecipeForDisasterTask put a value into a local variable that is used once on the very next line. In isReady this is questFinished, and in the banking branch it is retryBank. The locals add noise without clarifying anything. Tidy them up so the code reads more directly, with behaviour left exactly as it is.

In isReady, the code stores the result of sameReference on the Mountain Dwarf quest state and QuestState.FINISHED in questFinished, then returns it straight away. In the banking branch, after BankAutomation.openNearestBank, it copies constants[7] into retryBank only to pass it to Time.sleepUntil with Bank::isOpen. Neither local has a second use, and neither name adds meaning the expression lacks. I'm inlining both: returning the sameReference call directly, and passing constants[7] as the timeout argument.

This is purely a readability cleanup. The evaluation order stays the same, and the value read from constants[7] at that point stays the same, so the wait timeout is unchanged. The other obscure helpers like nonZero, isZero and lookupStrings are outside this scope, and I'm leaving them alone. No other file needs to change. Any existing behaviour check for isReady, and for the bank-open wait, should pass unchanged.